Three problems in the date utilities. First, after the network time timers are stopped and started again, the next sync is skipped if the previous one was less than the threshold ago, so no fresh sync and no new heartbeat happen on restart. Second, the connection used to read the server's Date header is never closed. Third, formatting a duration depends on reading the clock in UTC+8 and subtracting 8 from the hour, which is fragile. Restarting should always sync immediately, the request should release its connection, and durations should format correctly without a timezone offset trick.

At present `stopTimers` cancels `syncJob` and disposes `heartbeatDisposable`, but it deliberately keeps `lastElapsed`. `synchronizeNetworkTime` returns early whenever `SystemClock.elapsedRealtime() - lastElapsed` is within `syncThresholdMs`. So a stop followed by a quick start logs the "too soon" message and returns. Because the heartbeat is probably created further down in that same sync path, a restart leaves the app with neither a fresh time nor a heartbeat. My fix is to reset `lastElapsed` to 0 in `stopTimers`. I also treat 0 as "never synced" in the guard, because the test has to hold on its own terms. With the new check `lastElapsed != 0L && ...`, a zero value always goes on to sync. Without that check, a zero `lastElapsed` would still be skipped whenever `elapsedRealtime()` itself is below the threshold, which can happen soon after boot. The function stays `@Synchronized`, so the existing protection against two concurrent callers still applies.

The network read opens a `URLConnection`, sets timeouts, connects and reads `date`, but never disconnects. I wrap that in try/finally and call `disconnect()` when the connection is an `HttpURLConnection`. The safe cast keeps the code general and avoids a crash if `openConnection` returns some other type. The returned value is still `uc.date`, so the later check for a zero date is unchanged.

`formatDuration` builds a Calendar in GMT+08:00 and then subtracts 8 from `HOUR_OF_DAY`. That only works because the epoch lands at hour 8 in that zone, and any duration of 16 hours or more wraps past midnight and yields a wrong or negative hour. Reading the calendar in GMT and using `HOUR_OF_DAY` directly is the simpler change. Durations of a day or longer still wrap, because only the hour-of-day field is read. That limit is outside this change and should be noted rather than hidden.

Tests should check three things. After `stopTimers`, `synchronizeNetworkTime` must proceed past the threshold guard, and a second call within the threshold must still be skipped. `formatDuration` must give the expected hours for, for example, 1 hour and 17 hours. The connection must be disconnected even when `connect()` throws.